When the user taps the preview, the focus marker is drawn at the tapped position, but it is not centred on the spot. The marker should appear centred on the tap point, at a size that looks the same across screen densities, so users can see exactly where focus landed.

Right now FocusMarker builds a "focus" node at the given position with no modifier, so the marker is placed from the tap point rather than around it. Its visual centre ends up offset from where the finger landed, probably down and to the right. The fix is to pass the node a modifier that shifts it by half its size on each axis. I want that size in density-independent terms, so I take 64 and scale it by the display density from context(c). Then I build a CenterOffset from the position's x and y via y2.b_2 together with that size, and attach it as the "offset" property through s2.n_2.with.

I am keeping the position argument on node as it is and only adding the offset, so the rest of the node setup stays the same. I don't resize the marker by hand here, because the offset only centres correctly if 64 dp matches the marker's actual drawn size, which still needs a check. A test should tap a known point and confirm the marker's centre sits on it at more than one density.